The parameter names of `applyMatrixTransform` in `WeatherUiController` don't match what the values do. `scaleY` is really the pivot's Y, and `scaleCenterY` is really a horizontal translation. Anyone reading or calling it can easily pass the wrong values. The names should describe each argument's real role, and chart zoom behaviour must not change.

Today the method takes `scaleX`, `scaleY`, `scaleCenterX`, `scaleCenterY` and `translateY`. The body uses `scaleX` for both axes of `postScale`. It uses `scaleCenterX` and `scaleY` as the pivot, then passes `scaleCenterY` and `translateY` to `postTranslate`. So the second argument is the focus Y, the third is the focus X, and the fourth is the X translation. Nothing is actually wrong at runtime, but the names suggest a non-uniform scale and a pivot that the code never uses. This is the same kind of misnaming as `getApiKey` returning a language.

I'll rename the parameters to `scale`, `focusY`, `focusX`, `translateX` and `translateY`. I'll keep the existing positional order, even though focusY-before-focusX looks odd. Reordering into a tidier signature would force every caller to change, and a swapped pair of floats would compile silently. The `maxScale` check and the scale-then-translate order stay as they are.

A test should pin down behaviour:
- Applying a transform from the identity matrix gives the expected matrix for a given pivot and translation.
- The transform is skipped at `maxScale` when `scale` is at least 1.0.
- The transform is still applied when `scale` is below 1.0.